When the amethyst flyer shoots an arrow at its target, the arrow's velocity does not point toward where the target actually stands. Arrows from this mob should head in the target's direction so the ranged attack works. The test should check the arrow's direction, not just who shot it.

The test creates a flyer, reads its target through m_5448_, and calls the ranged-attack method m_6504_. It then checks only that the newest AmethystArrowEntity in the level reports the flyer as its owner (m_19749_). Nothing checks the arrow's motion, so a shot aimed the wrong way still passes. The cause is probably in how the flyer builds the arrow's velocity from the target's position. That code is in another file and still needs a look.

In the test I move the target to a known spot, x -8 and z 0, before the shot. Then the arrow's velocity (m_20184_) should have a negative x component and a z component of exactly zero. I check signs rather than exact values because a y arc or random spread should not make the test fragile. An exact zero on z is safe only if the shot adds no sideways inaccuracy. If the fix adds spread, that part of the check has to change. The fix itself goes in the flyer's shooting code.